The sent-RFQ detail repository's cancel and detail-fetch flows depend on generated-style helper classes with `$`-laden names such as SentRfqDetailRepository$cancelSentRfq$2. These are awkward to read, test and maintain. The repositories should build their flows from readable, named collection logic that uses the network API directly. The public signatures and argument behaviour must stay as they are, including the fixed "Cancelled" status.

Right now cancelSentRfq and getSentRfqDetail each construct an instance of a `$`-named suspend-lambda class, passing `this`, the arguments and a trailing null, and hand it to FlowKt.flow. That ties the flow body to the repository instance through an opaque class whose purpose is unclear from its name. I want each flow to be a plain lambda over the collector and continuation. It should delegate to a named top-level collect function that receives the FlowCollector and the repository's `api` instead of the whole repository. That keeps the body testable without constructing the repository. It is also the same shape I'm moving the other list repositories to. Some of those pass `this` or wrap an object with collectInto, but passing `api` is enough here.

Argument order must stay identical. cancelSentRfq still passes token, id and the literal "Cancelled". getSentRfqDetail still passes token, id and businessId. The collector needs a cast to kotlinx.coroutines.flow.FlowCollector. Tests should check that collecting each flow calls the API with exactly those values, especially that "Cancelled" cannot be overridden.